On the filtered product listing, re-picking the price sort that is already active does not start over. The list is cleared, but paging continues from the old offset, so the first rows are skipped and pages from earlier scroll handlers can still arrive and mix in. Each search keystroke and each page load also sets up a new network queue that is never shut down. Leaving the search dialog for results leaves the dialog open, and the cart bar's container can stay hidden when items exist. Sorting should always restart cleanly, requests should be released when the screen closes, and the search dialog and cart bar should behave as expected.

Right now the "Price Low To High" branch of the context-menu handler sets sortKey to "upruku" and resets offset to 0 and limit to 10 only when the current key is "xse" or "taluku". Whichever key is current, it then clears productList and attaches a new layout manager and a new endless-scroll listener. "Price High To Low" does the same with "taluku". The comment there says keeping the running offset on an unchanged key is deliberate, but the list is emptied anyway, so picking the same order again shows an empty list. That list then fills starting from the old offset. This is wrong, and the comment is too.

The cause is that the reset sits inside the condition. My fix keeps the key change inside the condition, because that is where the key really changes, and moves offset=0 and limit=10 out so they run every time. I also rewrite the comment to match. There is a second problem: each branch adds another scroll listener to recyclerView and never removes the earlier ones. Old listeners can keep calling onLoadMore with their own page counters and post rows from another order into the fresh list. Calling recyclerView.clearOnScrollListeners() before the new listener is attached fixes that. I need to check that no other scroll listener on this RecyclerView has to survive, for example one set up in onCreate for something other than paging. If one does, it would have to be added again here.

Every network call builds a queue with Volley.newRequestQueue(Filtered.this). That includes the search TextWatcher, which fires on each text change, and the three onLoadMore bodies. Each call starts new dispatcher threads and a cache that nothing ever stops. I could keep one field created in onCreate, but that depends on the order of initialization. A small lazy getter, sharedQueue(), which creates the queue on first use, is simpler and safe to call from any callback. In onDestroy I stop the queue and set the field to null, so late callbacks do not keep it alive. If some listener calls sharedQueue() after onDestroy, it would make a new queue. That is unlikely once the activity is gone, but worth keeping in mind. Other Volley.newRequestQueue calls elsewhere in the file, such as the cart code, probably should move to the shared queue too. I'll look at them separately.

In the search dialog's item handler, the code starts SearchResults and calls finish() but never dismisses toolbarSearchDialog. A dialog still showing when its activity finishes leaks the window. Calling dismiss() before finish() takes care of that.

In the cart-count response, the else branch makes cartView visible and sets the count text. The container with id cartcon can stay hidden, so the bar never actually shows. I'll look it up through cartView.getRootView() and make it visible as well. That depends on cartcon being in the same view hierarchy, which I should confirm in the layout.

For tests: choosing the same price order twice should give a first page loaded with offset 0. Switching between orders several times should never mix rows from another order. After the activity is destroyed, the queue should be stopped. Search submission should leave no dialog showing after the activity finishes, and a positive cart count should make the cart container visible.